Three situations on the indoor map and in the beacon game still go wrong. Scanners report beacon UUIDs in lower case, the way java.util.UUID writes them, while the map names its beacons in upper case. Pressing navigation then must not break the screen or mark a position it cannot work out. A map whose beacon points are not placed yet should still open and show its layout. In the game, a player who holds the scan button before any beacon is in reach should still find a beacon that comes into reach during the hold.

The production fixes for these three cases sit in the map and game screens. This test class, the map and game jobs test, needs to pin them down so they do not come back. The current tests cover navigation with beacons that match the map, traces sent to the server, and the normal game flow. They do not cover a case mismatch in the UUID, a map with an empty points array, or a hold that starts while Utils.currentBeacon is still null. I expect the navigation code compares the scanned proximity UUID with the map's beacon names exactly. I also expect the map loader and the hold handler assume there is data. Each of these probably ends in an exception or a stuck screen, but I still need to check the activities to be sure.

For the UUID case I feed the fake scan three beacons through the "beacons" system property, using UUID.toLowerCase() and distances 3.0, 6.0 and 4.0. Then I wait until IndoorMapActivity has its indoorMap and Utils.beacons holds all three, click R.id.imgNav, and idle. The test's promise is narrow. The activity survives, and R.id.foregroundImageView has no drawable, because no position can be placed from beacons the map does not treat as its own. I will not assert that the map matches UUIDs case-insensitively. That is a separate behaviour decision, and this test should not settle it.

For the empty map I take seed().getAsJsonObject("map"), keep its "points" element, and put an empty JsonArray in its place. A finally block always puts the original back, so later tests in the same run still see the seeded beacons. This is the same seed-mutation pattern the shopping test uses for an item with no shops. Once indoorMap is non-null, R.id.mapLayout must be VISIBLE. An empty list is the edge that matters here, since code that reads the first point or divides by the point count would fail on it.

For the game case I sign in a fresh user so no earlier game state interferes. I start the game with R.id.imgStart and assert that Utils.currentBeacon is null first. That assertion makes sure the test really covers the "nothing seen yet" path. Then I send an ACTION_DOWN to imgStart and only afterwards set the beacons property to major 16 at 0.5. I wait until isChecked(game, 1) holds and let go with the existing release helper. The order matters. If the beacon were set before the press, the test would only repeat the existing hold test.

The imports grow to match: assertNull, JsonArray and JsonElement. Everything runs through the existing runUntil and idle helpers, with no new timing of its own. The companion tests in the clock-in, beacon, shopping and start-path classes follow the same style, so these should fit beside them without changes to AppTestSupport. That still needs a quick look, though.